Topic previews are passed around as an untyped list. Every adapter that shows preview images has to cast each entry to ImageBean by hand, and the homepage adapter's documentation warns that the list must hold only ImageBean items. Nothing checks that rule when the code is compiled, so a wrong element type only shows up as a crash while binding a row.

The preview list on topic and reply data should be declared as a list of ImageBean. The compiler should then enforce that rule, and the topic homepage, topic reply and topic content adapters should be able to read image URLs without casts.

In onBindViewHolder, TopicHomepageAdapter parses the bean's type and reads preview entries for each type. For types 1 and 3 it reads index 0, and for type 2 it reads indexes 0, 1 and 2. Each entry is cast to ImageBean before getResUrl is called and the result is appended to the resource prefix. The casts are there only because getPreview on TopicBean is probably declared as a raw or Object-typed list. The method comment says this directly: the list must contain only ImageBean items. TopicReplyAdapter and TopicConentReplyAdapter do the same thing in their preview loops.

The root problem is the declaration in the entity classes, not the adapters. If the field stays untyped, a parser can fill it with whatever it builds for untyped elements. Gson, for example, probably produces generic maps. The casts then fail with ClassCastException at bind time instead of being caught earlier. I plan to give the preview field and its getter in TopicBean and TopicReplyBean the element type ImageBean. Once that is done, the casts in all three adapters are unnecessary, so I will remove them along with the now-unused ImageBean imports.

One alternative is to keep the untyped list and add instanceof checks before each cast. That would hide bad data and spread the same defensive code across three adapters. Another is to wrap the cast in a helper, which still leaves the type contract undeclared. Declaring the generic type puts the rule in the one place where the data is defined. It also lets Gson build real ImageBean instances from the JSON through the field's declared type. I still need to confirm that Gson is what populates these beans.

Edge cases stay as they are. The homepage adapter still assumes type 2 has at least three previews and types 1 and 3 have at least one, and the existing comment about those minimums remains correct. A null or short preview list will still fail exactly as it does today. The reply adapters still loop up to the list's size and store the index as the view tag, which ImagesBrowseOnClickListener reads back as an Integer. I need to check every other caller of getPreview, such as ImagesBrowseActivity and anything that builds these beans manually. Any code that adds non-ImageBean items, or casts entries to something else, will now fail to compile and will need updating.

A test should deserialize a sample topic JSON with several preview objects into TopicBean. It should then assert that each element is an ImageBean and that getResUrl returns the expected value. A similar test should cover TopicReplyBean. A binding-level check should confirm that the URL built for index 0 is the resource prefix followed by that entry's resUrl.